The location provider class is hard to read. Its public timeout constant is misspelled (TIMOUT_MILLISEC), the callback that receives the found location is called "parent" even though it is a listener, and the timeout code uses the name "t" for both a thread and a start timestamp. I want clear, correctly spelled names in this class, and in the other files being tidied the same way, so that the code is easier to follow and to search. Location lookup, the timeout, the fallback and the analytics events must all behave exactly as they do now.

Today the constructor takes a Context and an OnLocationFoundListener named parent. It reports null straight away when there is no LocationManager or no enabled provider. Otherwise it reports the first location update, or, once the timeout passes, the last known location, which may be null. The fallback runs in an anonymous Thread stored in a local called t. Its run() method declares a long t holding the start time and polls once a second while mProcessing is true and less than TIMOUT_MILLISEC (5000) has elapsed. The result is posted back through a Handler.

Nothing here is a behaviour bug. The problem is naming. "TIMOUT" is a typo that gets in the way of searching for "timeout". "parent" suggests an owning object rather than a callback, and the Javadoc repeats that wording. Using t for both the Thread and the timestamp inside run() makes it unclear which one the loop condition reads. I will rename the constant to TIMEOUT_MILLISEC, the parameter to listener (updating every onLocationFound call and the Javadoc), the thread to timeoutThread and the timestamp to startTime. I am keeping the anonymous Thread and the polling loop as they are. A scheduled Handler callback would be cleaner, but it would change timing and threading, and this task is only about names.

Because the constant is public static, other classes may reference TIMOUT_MILLISEC. I still need to search the project and update every use, or the build will break. I am not keeping a deprecated alias, since that would leave the typo around. Renaming a constructor parameter does not affect callers. The value 5000 stays, and so does the one-second sleep, so the fallback still fires between about 5000 and 6000 ms after the request. The same tidy-up goes through the other files: rate becomes ratingCount and chartUdatedDate becomes chartUpdatedDate in MainActivity, and mAdr becomes mAddresses in CitiesAdapter.

A test should pin down that nothing changes. The listener should get null when there is no location manager or no provider is enabled. It should get the first update when one arrives. When no update arrives before the timeout, it should get the last known location. Beyond that, the build compiling with no remaining references to the old constant name is the main check.